Creating a merchant contract currently goes through for any logged-in account. Only staff who are business supporters or operation managers should be able to create one. Merchant managers who are not also operation managers must be sent back to the contract manager page. Separately, a failure to create the ID-card folder is not being reported.

The submit handler takes the account from the "account_logined" session attribute and goes straight to processing the EditMerchantContractCommand, with no role check. I want to check roles first. An account qualifies if it has the "staff" role and either "biz_supporter" or "operation_manager". If it is also a "merchant_manager" without "operation_manager", it should not create contracts. Anyone who fails either test gets a RedirectView to /protected/merchant_contract_manager.html. I do this at the top of the method, before any validation or file work, so nothing is touched. I'm assuming checkRoles matches any of the names given, which I still need to confirm. A null session account would fail here, as it probably already does further down.

The folder creation calls file.mkdir(), which reports failure only through its boolean return. The catch block that rejects "merchantName" with the CMND-folder error therefore never runs. I'll throw an IOException carrying the path when mkdir returns false. Tests should cover each role combination and a mkdir failure.